The information page's action buttons have no way to act on the page itself. Some buttons need to open a link held in a string resource in the browser, and others need to launch another screen. Both should work from the page so users can follow links and open screens from it.

Info is currently a FragmentActivity that holds a Binding with its WebView and offers little more than getBinding. An action listener for the page handles at least two kinds of buttons. Kind 0 opens a URL taken from a string resource, and kind 1 starts an intent that IntentFactory.createIntent builds. The listener needs entry points on Info for both, so I'm adding openUrlResource and startActivityWithTransition. The first resolves the resource with getString and passes it to UrlOpener.openUrl. That keeps the browser logic in UrlOpener rather than calling startActivity with an ACTION_VIEW intent inline. The second takes an ActivityTransition but only calls startActivity for now, because the transition's animations aren't wired here. I'm keeping the parameter so callers don't have to change later.

Other files need matching support. IntentChecks.canOpen lets the listener check the intent before launching it, and SnackbarHelper lets it show a message when something fails. A test should check that the right string resource reaches UrlOpener and that startActivity receives the given intent. IntentFactory.createIntent currently throws UnsupportedOperationException, so a test of kind 1 has to supply its own intent rather than calling that factory.